HapticEmitter refers to its collector interface, callback, continuation and unit result through cryptic names such as nu.i_2, nr.k_2, cr.e_2 and yq.c0_2. That makes it hard to read and to see how it fits the coroutine flow APIs. It should use the standard Kotlin and coroutine types instead, with unchanged behaviour.

HapticEmitter implements nu.i_2, holds an nr.k_2 callback and overrides emit(Object, cr.e_2), returning yq.c0_2.a. From how they are used, these are probably a flow collector, a one-argument function, a continuation and the Unit singleton. The unclear names hide that. I will switch to FlowCollector, Function1, Continuation and Unit.INSTANCE. Renaming the odd names in place would not tie the class to the real APIs, so I will not do that. The emit logic stays as it is: it compares against the currentValue captured at construction and calls performHapticFeedback(4) and onChange for any other value. I am only changing types, not behaviour.

Sibling classes use the same names, including HapticIndexCollector, CardDragHandler, DragGestureHandler and NoOpSuspendLambda. I will move them to the same types so that the callers and collectors still fit together. A test should check three things. Emitting currentValue does nothing. Emitting a different value triggers the haptic and calls onChange with that int. Emit returns Unit.INSTANCE.